Syncing a keypad or unit controller from the installer tools currently only connects to the device and reports "sync complete". The device never gets the server's pending commands, so its configuration and access codes do not actually update, and its sync flag stays set in the local database. Sync should push the server's commands the way unlock and setup already do, and clear the sync flag once the device has taken them. Separately, the lock diagnostics screen should be confirmed to show a lock as disconnected when its connection ends.

Right now SyncUnitControllerActivity calls connectToDevice with RequestType.None and sets the status to sync_complete in didConnect. A bare connection sends nothing, so "sync" only proves that we reached the device. The server's commands for it are never delivered, and the stored PersistedNokeDevice keeps its syncFlag, so the app will keep treating the keypad as needing a sync. Unlock and setup already fetch and send those commands, so the simplest fix is to connect with RequestType.Unlock. I'd rather reuse that path than write a separate "fetch commands" request. didConnect then does nothing, and the real work moves to didUnlock: look the device up by mac with DatabaseHelper.deviceByMac, set syncFlag to "", save it with updateDevice, and only then show sync_complete on the UI thread.

Edge cases. The device may not be in the database under that mac, so the lookup result is nullable, and the status should still update in that case rather than hang. The database callback probably runs off the main thread, which is why the status write goes through runOnUiThread. Error handling stays with the existing error delegate. The class doc needs rewording to describe the new behaviour.

In the test I'll seed the keypad's lock with syncFlag "setup" before opening it. After sync_complete I'll assert two things: SimulatedLocks.received(keypad) is non-empty, and the stored device's syncFlag is empty. While I'm in this test file, I'll also extend the diagnostics test. It should disconnect a102 through NokeDeviceController.disconnectDevice and wait for the "disconnected" row, so that state change is covered too.